ChartView is built on chart and data classes whose names (c, n_2, v, f, z) are unclear, so the new K-line panes cannot use it through the familiar combined-chart API. It should expose that API while refreshChart keeps redrawing the same way.

Today ChartView extends a chart class named only c. Its refreshChart takes the chart's data as an n_2. When data is present it calls v() on it and then f() on getData(), and it always ends with z() and invalidate(). The names say nothing about what they do, and the new panes need real chart calls: BaseKView builds a CombinedData in buildData, passes it to setData, and configures getXAxis, getAxisRight, getDescription and getLegend. So I am moving the base class onto CombinedChart and typing the data as CombinedData. That gives subclasses the whole combined-chart API instead of wrapping each method.

In refreshChart, both data calls become notifyDataChanged and z() becomes notifyDataSetChanged. I am keeping both null checks and the order the doc comment describes, and updating the comment to the new name. Notifying the data twice is redundant, but it is harmless and keeps the method's structure as it is. A test should pin two cases. With no data there is no null-pointer failure, and notifyDataSetChanged and then invalidate still run. With data set, the data is notified before the chart.